Product cards in the list show stale content after scrolling. If a card once showed a product with no size count, no offer count or no featured label, those labels stay hidden when the card is reused for a product that has them. Likewise, a discount label such as "(15% OFF)" from an earlier product stays on a card whose product has no discount. Each card should show exactly what its current product's data says, however the cards are reused.

The binding code writes each card's fields according to the model. For the discount, when getDiscount_percentage() is null or zero it hides productSpecialPrice but leaves discountValue untouched. Only the other branch writes text there. For sizeText, offerText and typeText, the empty-value branch sets the view to INVISIBLE or GONE, while the filled branch sets the text but never sets the visibility back. Because these bindings are almost certainly recycled across list positions, a view hidden for one product stays hidden for the next. A discount string left from one product shows up on another.

The fix is to make every branch set the full state it relies on. When the discount is missing or zero, the discountValue text should be cleared. Each filled branch for size, offer and featured type should set its view to VISIBLE. I prefer this over resetting every view to a default at the top of the bind, because the code already pairs hide and show per field. For productSpecialPrice that pairing is already complete, so the fix stays local and follows the existing pattern. Clearing the discount text is enough; I don't need to hide discountValue, because an empty label takes no visible space beyond its layout. The ratingsText branch probably has the same gap. Its filled branch isn't visible here, so it needs a look before I leave it alone.

A test should bind one card to a product with a discount, sizes, offers and a featured label. It should then rebind the card to a product with none of these, and then rebind again to a full product. After each bind it should assert that discountValue's text is cleared or set, and that sizeText, offerText and typeText are visible or hidden to match.